Virtual slot type checks in the system actions code compare `getType()` against the bare number 1 to find virtual disk slots, and the same bare codes appear elsewhere for ethernet, serial and fibre. It is hard to read, easy to get wrong, and the checks should name the slot type they mean.

Two loops in SystemActionsImpl walk the virtual slots, skip any slot whose `getType()` is not 1, and then cast the rest to VirtualDisk so they can check `isServer()`. That cast is correct only because 1 means a disk slot, and the code states that only through a comment. The same thing happens in PartitionActionsImpl and InsulationObjectResolver, which use 2 for ethernet, 4 for serial and 5 for fibre. I want every one of these checks to use a named constant on the matching interface, such as `VirtualDisk.TYPE`, so the comparison and the cast say the same thing.

Naming each code on its interface keeps it beside the class the slot gets cast to. A single enum or a set of `instanceof` checks would also work, but either one would change the comparisons themselves instead of only the literals. Behaviour must not change. That holds only if each `TYPE` has the same value as the literal it replaces, so I should check those definitions. InsulationObjectResolver needs imports for VirtualDisk, VirtualFibre and VirtualSerial. A test should confirm that a disk slot still passes the filter and that slots of any other type are still skipped.